The photo editor screen's binding class gives its views terse prefix names such as ivPicCut, llSaturation, rvPicStickersList, sbBrush and txtStickerView. These say what widget type each view is rather than what it does. rlPicEditSave is actively misleading: judging by its neighbours, that view probably holds the drawing area rather than a save control. Every feature we add to the editor touches these names, so they should read as what each view is for. Each name should make its role clear, and nothing about how the screen is built or behaves should change.

Today the abstract binding class exposes about fifty public final fields. The constructor assigns them one-to-one from parameters with matching names. Most fields use a type prefix: "iv" for image and text buttons alike, "ll" for linear layouts, "rv" for recycler lists, "sb" for seek bars, "tv" and "txt" for a couple of others. The prefixes do not even match the types. ivAdjustCancel, ivCutConfirm and the other "iv" cancel/confirm fields are StkTextView, not images. rlPicEditSave sits next to the DrawingView, so it is probably the drawing container, and "save" does not describe it. The fix is to rename by role: cancel/confirm text views become adjustCancelText, cutConfirmText and so on; icons become brightnessIcon, picCutIcon, stickersIcon; layouts become brightnessLayout, picTextLayout; lists become picCutList, drawColorList, stickersList, textColorList; seek bars become brightnessSeekBar, brushSeekBar; plus editText, drawingView, drawContainer and textStickerView.

I am keeping the constructor's shape exactly as it is. The Javadoc says arguments are matched by position and that the caller's order must follow the parameter list exactly. It counts twelve StkTextView and nine ImageView among them. If I reordered parameters while renaming, perhaps to group them by their new names, I would silently swap views of the same type. A cancel button could land in a confirm field with no compile error. So I only rename parameters in place. I leave the six unnamed AppCompatImageView parameters iv1 to iv6 alone, since they are not stored in fields. The counts of twelve text views and nine image views stay true, so that comment needs no edit.

Some fields already have sensible names and stay as they are: stickerView, cropImageView, event1Container, imageViewTouch and titleView. The titleView Javadoc saying it is filled from the view whose id is title is still accurate. I keep the note on textStickerView that it is separate from stickerView, because the new name sits even closer to stickerView and the distinction matters more now. I also check that no two new names collide. stickersIcon, stickersLayout, stickersList, stickersCancelText and stickersConfirmText are all distinct, and picCutList and picFilterList do not clash with the picCutLayout and picFilterLayout fields.

The risk is the other side of the rename. Every reader of these public fields breaks at compile time, which is what I want, but each one has to be updated. The editing activity is the main reader, where it sets click listeners, seek bar callbacks and recycler adapters. The subclass that calls this constructor positionally should keep compiling, but it still needs a look to confirm its argument order matches. The layout file and its view ids probably have to line up with the new field names too, and that needs checking.

The adapters that fill these lists are changing alongside this. The item providers inside StickersAdapter, PicCutAdapter and PictureFilterAdapter now extend BaseItemProvider. The editor also gains MyCutBean, which carries name, icon, ratio with -1 meaning free, and selection, and MyPictureFilterBean, which carries name, colour and selection. None of that alters this class, but the renamed list fields are where those adapters get attached, so I will re-check those call sites when updating the activity.

A test should pin down the one thing a rename like this can break quietly: that each field ends up holding the view passed at its own position. Building the binding with distinct mock views and asserting each field's identity would catch an accidental swap between same-typed parameters. Examples are adjustCancelText against adjustConfirmText, and drawColorList against textColorList. Beyond that, a clean build and a manual pass through each editor mode (adjust, cut, draw, filter, text, stickers) confirms that the callers were updated consistently.